The start-up test leaves MainActivity running after it finishes checking the bottom tabs. The tab screens stay alive and keep listening for login events, so later tests can trigger them and behave unpredictably. The test should clean up after itself so other tests stay independent.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the activity is not finishing and that each of the five tabs is present, and then it returns. The activity never moves past resumed. Whatever the tabs registered for login events stays registered, and a later test that logs in or out can reach these leftover tabs. That makes other tests depend on the order they run in.

The fix is to keep the ActivityController that setup() returns. I read the activity from it through get(), and at the end of the test I drive the controller through pause(), stop() and destroy(), so the normal lifecycle callbacks run and the tabs can stop listening. I prefer this to unregistering listeners by hand in the test, because it uses the app's own teardown. It does depend on the tabs actually unregistering on destroy, and that still needs a look. The assertions stay the same. I'll add a short comment explaining why the teardown is there. MessageTest also changes alongside this: it now waits for the conversation title instead of asserting it straight away.